The data binding classes in the core library pass layout IDs from `R_2` when inflating and binding their views. These include ActivityMainBinding, and the fragment and activity bindings for pickup, deliveries, user info, license, feedback and location settings. Those IDs should come from the library's real `R` class, so that inflation and `bind` look up the layout the app actually uses. The binding classes should resolve `activity_main` and the other layouts through `com.lib.core.R`.

Today ActivityMainBinding imports `com.lib.core.R_2`. Its deprecated `bind(View, Object)` and both `inflate` overloads that take a `component` pass `R_2.layout.activity_main` to `bind` or `inflateInternal`. It is unclear why `R_2` is used here. What data binding needs at runtime is the ID from the library's `R`, because `bind` and `inflateInternal` use that ID to match the view to its binding. If the two classes ever disagree on a value, the cast to ActivityMainBinding can fail, or inflation can pick the wrong layout. I will change the import to `com.lib.core.R` and point all three call sites at `R.layout.activity_main`. I am not adding any mapping or helper, because the fix is only about which ID is referenced.

The same swap has to go into every sibling binding: FragmentPickupBinding, ActivityUserInfoBinding and FragmentDeliveriesBinding, which use fully qualified names, and ActivityLicenseBinding, ActivityFeedbackBinding and ActivityLocationSettingBinding, which use the import. Any other `R_2` references in the project still need a search. The inline comment that names the layout should be updated too. The `attachToRoot` and null-parent behaviour stays as it is. A test should inflate each binding through these entry points and check that the result has the expected type. It should also check that `bind` on a view inflated from `R.layout.activity_main` returns an ActivityMainBinding without a cast error.